Price strike-through in the product carousel is done with a bare magic number OR'd into the text view's paint flags, and a comment has to explain it. The same pattern shows up in the cart and home feed adapters. The code should state its intent directly so readers and reviewers needn't decode the number.

In ProductCarouselAdapter, when an original price is shown, the tvOriginalPrice TextView gets its formatted text and then `paintFlags or 16`. The comment calls 16 Paint.STRIKE_THRU_FLAG, but that name is slightly off: the framework constant is STRIKE_THRU_TEXT_FLAG. The value itself is correct, so nothing renders wrong today. The issue is readability and a misleading comment. I'll import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG. That lets the comment shrink to a plain statement of intent.

The behaviour is identical because the constant equals 16 (0x10). Keeping the OR preserves any flags already set on the view. CartAdapter uses 0x10 and HomeFeedAdapter uses 16, and both get the same treatment so all three read consistently. There's no real edge case. A test, if any, would simply assert that the STRIKE_THRU_TEXT_FLAG bit is set on the original-price view after binding.